The lookup helper class has misleading local names. The method that picks a country's search-path statement stores it in a variable called `url`, although the value is a search-path statement that gets executed, not a URL. The generic `dataLookup` query builder uses the unclear name `columnsx` for its comma-separated column list, and appends a pointless empty string to the table name. Matching misnamings exist in the lookup DAO and the string utilities. The names should say what the values hold, so the lookup code is easier to read and review. Behaviour must not change.

`getSearchPathLookup(String land)` starts with an empty string. It assigns one of the `ConnectionDB.searchpath_lookup_XX` constants based on the country code and returns the result. An empty `land` maps to the DE constant, and so does "DE". AT, BE, CH, CZ, FR, HR, NL, PL, SI, SK, HU and ES each map to their own constant. Any other code leaves the empty string in place. `dataLookup` runs the returned value through `sm.execute(...)` before querying, so it is clearly a statement, not a connection URL. Calling it `url` suggests the wrong thing to anyone reading the caller.

The other confusing name is in `dataLookup`. `columnsx` builds the column list by joining each entry of `columns` with a comma and leaving out the comma after the last one. I'm renaming it `columnList`, which says what it holds. While I'm in that statement, the no-where branch builds `"select "+columnList+" from "+tbl_name+""`. The trailing `+""` adds nothing. Dropping it gives exactly the same string, including when `tbl_name` is null, because concatenation already turns null into "null". The where branch only changes the variable name.

I'm keeping this to renames on purpose. The code invites bigger changes: a map or switch in place of the if/else chain, `String.join` in place of the manual loop, or a `StringBuilder`. Each of those is a real refactor with its own risk, and the goal here is only readability. The odd indentation of the branches stays too, so the change is easy to check. The branch order, the empty-string default, and the way `land` is compared all stay the same. So does the SQL text built from `swhere` and `tbl_name`. I'm not changing what the method does for any input.

The same cleanup applies elsewhere, so the vocabulary matches across the lookup code. `LookupDao` has its own copy of `getSearchPathLookup` with the same `url` variable, and it gets the same rename. Its `lookupPlzOrt` has a typo'd `sesult` list that becomes `result`. `lookupFirma` takes a parameter named `strNachName` even though it looks up a company through `sp_lookupfirma`, so the parameter and its javadoc `@param` become `strFirma`. Renaming a parameter doesn't affect callers. In `StringUtil`, the misspelled `firt` locals become `first`. All of these are local or parameter names, so nothing outside each method has to change. It is still worth a quick compile of the whole project to confirm.

Since nothing should behave differently, a test should fix the current behaviour in place. For each supported country code, plus the empty string, the search-path method should return the matching constant, and an unknown code should return an empty string. The method is private, so this probably means going through reflection or through `dataLookup` with a mocked `Statement` that records what it executes. For `dataLookup`, the recorded query should be "select a,b from t" for a null or empty `swhere`, and "select a,b from t where x" otherwise. A single-column list should have no trailing comma.